After a third-party sign-in through the login view, the user only sees a toast with the callback message, whether the sign-in worked or not. A successful third-party login should lead the user on to bind a phone number. Failures should still show the message.

Right now `ThirdPartyLoginView` calls `TioSocial.signIn` and, in `onSignIn`, always calls `TioToast.showShort(message)`. It ignores `signedIn`, so a successful login ends with a toast and nothing more. The product flow wants a phone number bound after a third-party login, so I branch on `signedIn`. On success I open a new bind-phone screen, `TBindPhoneActivity`, started with `getContext()`. On failure I keep the toast so the user still sees why it failed. I start it from the view's context, not by passing a callback up to the hosting activity. That keeps the change local and matches how the view already reaches the context for `signIn`.

The new activity, its layout, and its manifest entry have to exist. Its static `start` probably needs to handle a non-Activity context, which would need the new-task flag. That still needs a look. It likely also needs the sign-in result at some point, and for now it gets none. A test should check two things: `signedIn` true starts the bind-phone activity and shows no toast, and `signedIn` false shows the message and starts nothing.